In the glamour item list, recycled rows can show stale content. A row with no item info may keep the previous row's name and icon. Colour swatches can also show the wrong colour, because setting one row's colour bleeds into other rows. Each row should show only its own data.

Right now, when the item entry is present, the bind method in GlamourItemAdapter sets binding.nameView from getNameCN() and loads the icon with Glide. When it is absent, it does nothing to either view, so a recycled holder keeps whatever the last bound row left there. The fix mirrors what the colour section's comment already does for colorLayout visibility: set both branches explicitly. In the empty branch I clear the text and call Glide.with(context).clear on iconView. Clearing through Glide, not just nulling the drawable, also cancels any in-flight load that could land late on the reused view.

The colour bug comes from the background drawable. Drawables inflated from the same resource probably share their constant state. Calling setColor on the GradientDrawable returned by getBackground() then likely changes every colorView at once. Calling mutate() first gives this view its own copy, and the existing GradientDrawable cast still holds. A test should bind rows with different colour codes and check that each swatch keeps its own colour. It should also bind a row without item info over a filled one and check that the name and icon come out empty.